The test helper that waits for a condition spins the main looper, but the looper's clock never advances. Main-thread work posted with a delay never runs, so tests waiting on it hang or time out. The wait should let time pass on the main thread, as it would on a device.

Today `await` calls `idle()` at the top of each pass, then checks the condition, sleeps briefly between tries, and gives up after 20 seconds of wall time. `idle()` only runs what is due at the looper's current time. Background threads can answer meanwhile, but anything the app posts to the main thread with a delay stays queued forever, because the shadow looper's clock never moves. I want the wait to move that clock forward as real time passes. So I idle once before the loop, and after each sleep I call `idleFor` with 20 ms. Delayed callbacks then fire in step with the wait, much as on a device.

This makes layout run more like real life, so some tests' assumptions stop holding. Chapters get laid out as their text arrives, so the page after the one shown may for a while belong to a later chapter. The awaitNextPage helper should therefore wait for a named chapter on the next page, not just for any next page. The source-reading test should also put each book on the shelf first, so no search for other sources runs while the reader opens.